If Android kills the app in the background while the verification-code screen is open, the screen comes back without the mobile number. Resending the code or verifying then runs with a missing number. The screen should keep its number across process death and restore. The PIN code screen has the same problem.

Right now `newInstance` writes the mobile number into a static field, `VerificationCodeFragment.mobileNumber`, and returns a bare fragment. Statics only live as long as the process. When the system kills the process and recreates the fragment from saved state, the framework calls the no-arg constructor and the static is null. Any later use of `mobileNumber` then sees null, for example the resend click. The usual way to avoid this is the arguments Bundle, which the framework saves and restores with the fragment. So I'll make the field an instance field, put the number into arguments under a "mobileNumber" key in `newInstance`, and read it back in `onViewCreated`. I'm not using `onSaveInstanceState` because arguments already survive, and they cover the first creation too.

PinCodeFragment has the identical static pattern and needs the same treatment. Any other screen that uses this pattern probably needs a look as well.

For a test, the registration flow should show the wrong-code toast and still be on VerificationCodeFragment. Then it should simulate process death by saving state, destroying the activity, nulling the fragment's non-final static fields and rebuilding the activity from the saved state. After the restore, await the screen, tap resend, and check that the server issues a new SMS code for the same number.